The success check on PTP and serial calls compares against the bare number 8193 in many places, including the tripod move handling. This is hard to read and easy to mistype. The success code should be referred to by one named, shared value everywhere, with unchanged behaviour.

In the tripod tab, the move handler treats a status of 8193 as the only success. On success it adds elapsed time to ThemeUtils.endTime when the previous direction counter is 8, 9 or 10, then records the new direction in ThemeUtils.counter. On any other status it logs through DebugLog.logFailure and shows "Failed to move tripod head." The same literal appears in object info lookups, panorama, battery, rating, authentication, live view and speed code. The comments only hint at what it means ("8193 is the only status treated as success").

I want to compare against PtpLibrary.PTP_Response_OK in both the success and the failure checks here, and in the sibling files. A constant on PtpLibrary fits better than a helper method, because the checks sit in plain == and != expressions that mix short and int values. The constant has to be a compile-time value, probably a short, so those comparisons still widen the same way. Nothing else here should change. The comments that still cite 8193 are accurate but could later name the constant instead. A test should pin down that a status of 8193 still updates the timing state and that any other status still reports the error.